Several entity classes, including SubsetGrammer, expose properties in PascalCase (GrammerZsdList, U_TopicName and so on) only because that is how the server's JSON keys are spelled. This clashes with Kotlin naming conventions and makes the Kotlin side awkward to read. The properties should use conventional lower-camel-case names, while JSON from the server still parses into them exactly as before. The node and adapter behaviour must also keep working: the item type, the child list and parcelling.

SubsetGrammer is a data class that extends BaseExpandNode and implements MultiItemEntity and Parcelable. Its constructor properties match the JSON keys verbatim, and Gson depends on that because it maps by field name. childNode copies GrammerZsdList into a fresh list on each access. writeToParcel writes the list size, then each GrammerZsd inline, then the strings and BigDecimals. The type is exposed by overriding getItemType(). The MultiItemEntity in use probably declares itemType as a Kotlin property, though, so overriding it as the property itemType is the form that fits.

If I only rename the fields, Gson will stop matching the server keys and the fields will stay null. So each renamed property gets a @SerializedName carrying the old key, and the wire format does not change. I prefer this to a global field-naming policy on the Gson instance. The keys mix styles, such as U_-prefixed and plain PascalCase, so one policy would not cover them cleanly. Per-field annotations are also explicit. The same treatment applies to Sentence, GrammarTopicRate, CognitiveIndexInfo and FirstVocab. In CognitiveIndexInfo and FirstVocab, as in this one, a few properties (U_TopicMasteredRate here) keep their old names in this pass. That mix is worth a look later.

Every use of the old names has to follow the renames. That covers childNode, writeToParcel, and probably the CREATOR constructor and any callers elsewhere that read these properties. writeToParcel keeps the same field order, so the parcel layout is unchanged. I still need to check that the read side uses the same order and has no named arguments tied to the old names. A test should deserialize JSON with the PascalCase keys and assert that every field is filled, do a parcel round trip that gives back an equal object, and check that itemType is 0 and childNode holds the GrammerZsd items.